The kernel-root check (check 2) has no test showing that it flags KernelSU when the KernelSU daemon file is present under /data/adb. I want a test that puts that file in place, runs the check, and confirms three things: the result reports detection, it names KernelSU and not Magisk, and it records a high-severity finding. The test must leave the host as it found it. Without this, a regression in kernel-root detection would go unnoticed.

The kernel-root module asks the natives whether each manager is detected (0 KernelSU, 1 APatch, 2 Magisk) and collects their findings. It writes each finding of the form "Manager: what was seen" as a FINDING line with HIGH severity. KernelRootContentParser reads those lines back into a ParsedKernelRootContent. Per the module's notes, the natives stat manager files under /data/adb. So planting /data/adb/ksud on the host should be enough to drive a real detection through scan(2). That is simpler than stubbing the natives, and it exercises the whole path from natives to the parsed result.

The test asserts status 3 with the details as its message. It checks that parsed.detected and parsed.kernelSu are set while magisk is not. It also expects the finding KernelRootFinding("KernelSU", "/data/adb/ksud exists", "HIGH"). The host is not an Android device, so /data and /data/adb may not exist. I record whether I create each one and delete only those in the finally block, after removing ksud. The assertion on createNewFile makes the test fail loudly if a ksud file is already there, rather than deleting someone else's file. The test also probably needs write access to /data on the host, which is worth checking on CI.